The billing client that the coroutine dispatch code works with is referred to by an unclear name, b3.c_2, even though its companion type BillingResult already sits in com.android.billingclient.api. Readers of CaseDispatchLambda and of the callback tests cannot tell what the object is without tracing it. The client should be reachable as com.android.billingclient.api.BillingClientImpl, next to BillingResult, and every caller (including tests that construct it with an executor) should use that name. Behaviour of the billing callbacks must stay exactly the same.

In CaseDispatchLambda, cases 3, 4 and 5 each cast the incoming parameter p to b3.c_2 and call getClass() on it as a null check. Case 3 then builds an AtomicBoolean that starts false and an e0_2 timeout task, and calls the static b3.c_2.k with a 30000L timeout plus the client's s() and j(). A null return means the task was never scheduled, so the code takes the disconnected error from v(), records it through J(25, 13, ...) and hands it to onBillingConfigResponse with a null config. None of that logic is wrong. The only problem is that the client type has a name that says nothing, while the code around it already uses BillingResult from the billingclient api package.

I'll point every reference at BillingClientImpl in com.android.billingclient.api. That covers the three casts, the import, and the static k call, which has to be qualified by the new class name because it is a static member. I could leave b3.c_2 in place and add BillingClientImpl as a subclass or alias. But the casts in these cases would then fail for instances made from the old class, and two names for one thing defeat the purpose. So the class itself has to carry the new name, and the other changed files probably handle the declaration. I still need to check that nothing else in the project refers to b3.c_2, including e0_2, which takes the client as its first argument.

The callback test should change only in how it constructs the client: BillingClientImpl with a single-thread executor, plus imports so it can use BillingResult directly. Its assertions still pin the behaviour down. After the executor is shut down, case 3 has to report a BillingResult with response code -1 and a null config. The call given the bad product type "foo" must still add the expected error about an invalid product type for queryPurchaseHistory.